When the device rotates on the live broadcast list, the recreated screen does not reliably keep each restored tab tied to its own live type. A page restored for the third tab ("培训直播") may show the wrong lives or none. After a screen turn, every tab page should still list the lives of its own type, as it did before the rotation.

The existing test typeTabsAndPagedLivesOfTheCompany builds LiveBroadcastActivity with Robolectric, waits for three tabs, checks that the third is titled "培训直播", and then exercises paging and the search button. It holds only the activity, so it has no means of exercising a configuration change. On recreation the fragment manager probably restores the ViewPager2 pages under tags such as "f2" before the activity has rebuilt its own type list. A restored page then has no live type, or the wrong one, and lists the wrong data. The related manage tests cover the same rotation problem for ActManageActivity and LiveManageActivity, so the same kind of restore path likely needs a look in all three screens.

To cover this, I keep the ActivityController from setup() so I can call recreate() at the end of the existing test, which reuses its login and its three loaded tabs. I then look up the restored fragment directly by tag "f2" rather than selecting the tab again, because reselecting would hide a stale restored page. The check waits until that page has a view and its rv_info titles equal exactly "销售培训/未开播". Matching the whole list pins both the right type and that no other type's lives appear.